The editor cannot yet show postlines, the content drawn after the end of a line for the postlines that share that line. The class that renders a line's postlines is private to its file, so the editor view has no way to build it. Postlines render code needs to be reachable from the rest of the editor package so postlines can actually be rendered.

The private class PostlinesRenderBlock already invokes postlineRenderer with its boundary, the widget's postlines and the editor data meta. Nothing outside its file can construct it, though, and the view that lays out lines now has PostlineWidget values, one per layout line, plus a postlineRenderer in EditorData. I want an internal way to get at the block without making the class itself internal. The sibling file is getting an ElnoviaContext.postlinesLayoutBuilder for the same purpose, so this follows that pattern.

I plan an internal factory with the same name as the class. It is an extension on Any, takes the same three arguments and returns a plain (ElnoviaContext) -> Unit. Inside the function the name would resolve to the function itself, so a private typealias RenderBlock has to point at the class, and the factory calls that. Callers only ever see a function type. A test should check that invoking the returned block passes the widget's postlines and the meta through to the renderer unchanged.